The profile screen no longer builds against the rest of the app. The generated API models now live in the kapi package. The onboarding coordinator that the screen used for navigation is being retired in favour of the root tab activity's navigation controller. Several view-model and dialog helpers it calls have been renamed or reshaped. The screen needs to work on the current APIs without any change in behaviour. Adding a library should open the get-started flow. Re-authenticating should open either the public-library card flow or the education flow, depending on the institution type.

Right now ProfileFragment imports GetInstitutionDto and MembershipDto from org.openapitools.client. It navigates through TalletixApplication.getAppReference().getCoordinator()?.getOnboardingCoordinator() and resets LiveData with a `.p(...)` helper. It calls setter methods on the view models, such as setFromProfile, setMessage and setDomainInfo. It shows dialogs through DialogHelper.showDialog and showAlertDialog, and gets a context from TalletixApplication.getContext(). The sibling files show where things have gone. The models come from org.openapitools.kapi. AuthInstituteViewModel exposes authState. domainInfo is assigned as a property. Navigation goes through RootTabbarActivity. So this screen has to follow the same shapes.

For navigation I'm replacing the coordinator's popPublicLibraryFragment, popNotPublicLibraryFragment and onNavigateToSearch. I'll call `(activity as RootTabbarActivity).navController.navigate(...)` with the global actions action_global_to_add_pl_card, action_global_to_add_edu and action_global_to_getStarted. The coordinator chain was null-safe all the way down, so a missing coordinator silently did nothing. The cast is not: it throws if the fragment is detached or hosted by another activity. The view model comment already says these fragments belong to RootTabbarActivity, so a hard cast seems acceptable. It does make failures loud rather than silent, and I need to check that these global actions exist in the nav graph. navigateToOnboarding still checks viewModel.domainInfo?.institutionType against publiclibrary, so a null domainInfo still takes the education branch.

The state plumbing becomes plain property access. I assign authState.value and profileState.value to NONE before observing, so the activity-scoped models don't replay a stale result. I set viewModel.fromProfile and viewModel.message directly. In the DOMAIN_INFO_SUCC branch I assign authViewModel.domainInfo before calling navigateToOnboarding, because that function reads it. authViewModel.setUser stays a method call, and the order matters. Both error paths switch to DialogHelper.showMessageDialog. One of them passes requireActivity() and the other passes the nullable activity, which I keep as is. In onDestroyView, the authViewModel removeObservers(this) call now targets authState. The profileState observer is bound to viewLifecycleOwner, so these calls only drop observers the fragment registered on itself.

Some smaller changes follow. WrapContentLinearLayoutManager now takes requireActivity() instead of the nullable activity. That is safe because setupRecycler runs from onCreateView, when the fragment is attached. The warning-icon drawables use TalletixApplication.Accessors.getAppContext(). hideLoader loses its `override`. The class still lists ILoader, so that interface probably no longer declares hideLoader, and I should confirm that rather than assume it.

I'm deliberately not keeping a thin adapter around the coordinator or wrapping the new calls in null checks to mimic the old silent behaviour. The sibling changes already use the root tab activity and MainNavigator directly. A shim would only preserve a retired path, and swallowing a navigation failure would hide real bugs.

A test should check that a DOMAIN_INFO_SUCC emission navigates to the PL-card action for a public library. It should navigate to the education action for any other institution type, including when domainInfo is null. The test should also confirm that authViewModel's domain info is set before navigation happens. It should check that MEMBERSHIP_SWITCH_FAILED hides the loader and shows the error dialog, and that reopening the screen resets both states to NONE so an earlier result isn't handled again.